The item manager's effect-description field is called just `z`, and nobody can tell what that means. Alongside it, `w武器` and `y药` carry readable suffixes. In the pickup check, a local named `capacity` actually holds the total space an item stack takes up. That name invites misreading next to the 1000 limit. Both names should describe their contents, with no change in behaviour.

`Wq_gl` keeps the description text for a usable item in a public String `z`. `wp作用()` fills it per `f方法` case, and the item panel in the screen reads `wqgl.z` to show "作用". Neighbouring fields such as `w武器` and `y药` have a Chinese suffix naming their purpose, so I'm renaming it `z作用`. That keeps the existing naming style rather than inventing an English name. Because the field is public, every reader has to follow the rename. That covers the screen's `czms.setMs` call, the assignments inside `wp作用()`, its doc comment, and the items test that asserts the field equals "饱腹值 +30." after picking 面包. Other references across the project still need a search before I'm done.

In the pickup branch, the local `capacity` is `r容量 * s拾取量`, which is per-item size times amount. The comment already calls this "the space needed". The real capacity is the 1000 that `b背包空间` plus it is compared against. Renaming it `space` matches the comment. The condition stays `i > 0 && b背包空间 + space <= 1000`, unchanged, so the index-0 exclusion and the inclusive bound behave as before. No new test is needed. The existing test, updated to the new field name, should keep passing and pins the description text.